The currency-symbol delegate that presenters and list items share lives in a package that is not the app's, under an unreadable name. Anyone reading the variant item or a presenter cannot tell what it is for. It should sit in the app's presentation layer under a name that says what it does, and every user should point at that one type.

`AlraBexVariantItem` imports `z_2` from `androidx.activity` and keeps one instance as `currencyDelegate`. Many Kotlin presenters use the same class, some as a `by z_2()` delegate for `currencySymbol` and some as a plain field. One presenter already hides it behind an import alias named CurrencySymbolDelegate. The `PreApprovalView.update` extension takes it as a parameter and reads `.symbol`. It is unclear why the class has that name or sits in that package. Either way, it makes the code misleading to read.

I could add an alias in every file, the way the hotel list presenter does, but that keeps the real type hidden and has to be repeated per file. Instead I move every reference to a properly named class in `ru.cybenia.app.presentation`. It must still offer a no-arg constructor for the Java callers, work as a `String` property delegate, and expose `symbol`. Some presenters hold an instance under names like `backDispatcher`, `pendingCallbacks` or `onBackPressedDispatcher`. I keep those field names for now, but they need a look later. A build of the whole project should confirm that no reference to the old type is left. A check that the variant item still renders the same currency symbol as before would pin the behaviour down.